Several screens hold injected presenters under misleading names. In QrpShareFragment, a QrpSharePresenter is called roomManager and a CommunityCountPresenter is called communityManager. Other activities do the same with their battery, building and community-count presenters. Readers assume these are managers, not presenters. Each field should be named after its type so lifecycle calls and data loading read clearly.

Today QrpShareFragment declares `QrpSharePresenter roomManager` and `CommunityCountPresenter communityManager`. It calls attachView, setShareArgs, loadCommunityInfo, getCommunityId and getRoomId on the first, and setView, loadCommunityCount and detachView on the second. The names suggest manager objects that don't exist here. That makes it easy to mix the two up, or to miss that both must be detached in onDestroyView. I'm renaming the fields to qrpSharePresenter and communityCountPresenter and updating every use in the fragment. I'm doing the same for BatteryMessageListActivity (batteryMessagePresenter), MemberInfoActivity (buildingPresenter) and CustomerCardTimeAssignActivity (communityCountPresenter, including its javadoc mention).

The members injectors write the fields directly, so each assignment must follow the new name or the build breaks. I'm keeping the injectors' provider parameter names and static method names such as injectCommunityManager unchanged to keep the change small. That leaves parameter names like roomManagerProvider looking odd, and they probably deserve a later cleanup. Nothing about behaviour changes: the same provider feeds the same field, and the call order stays the same, with setShareArgs before loadInitialData. A compile plus a smoke test showing both presenters are non-null and attached after onCreateView is enough. I still need to grep for any remaining references to the old field names elsewhere.